In FileUtil, the helpers that create a directory or an empty file always report failure, even when they succeed or the path already exists. Exceptions are silently swallowed. The MIME lookup never releases its MediaMetadataRetriever. Callers need accurate results, visible errors, and no leaked native resources.

Right now the directory helper calls file.mkdirs() and the file helper calls file.createNewFile(), but both throw the result away. Control then falls through to the trailing return false, so each helper reports failure on every path: success, an already-existing target, or an exception. Any caller that checks the return value is misled. I'll return the result of mkdirs or createNewFile when the target is missing, and return true when it already exists. I'll keep return false only for the exception path, and log the exception through LogUtils.logException so it stops vanishing. It's probably worth checking callers, since some may have worked around the always-false value.

The MIME helper creates a MediaMetadataRetriever and never releases it, and its empty RuntimeException catch stays as it is. Adding a finally that calls release() covers both normal and failing extraction. I wrap that call in its own try so a failing release can't escape the method, and I log it. Tests should pin down three things. An existing directory or file returns true. A fresh path returns true and exists afterwards. An uncreatable path returns false.